In the members injectors for PostListView, CommentView and PostCommentsActivity, the field and parameter holding the supertype's MembersInjector is named contentProvider. It provides no content and is not a Provider at all, so readers mistake it for a dependency source. Its name should say that it injects the parent class's members, and behaviour should stay exactly the same.

PostListViewMembersInjector keeps a MembersInjector for PagedListView<Post, PostsResult> under the name contentProvider. The name is used for the field, the constructor parameter and the create parameter, and in injectMembers it runs before apiService is set from apiServiceProvider. Every other field in the class is a real Provider with a get() call, so contentProvider looks like one more of them. In fact it runs supertype injection and nothing else. CommentViewMembersInjector (over LinearLayout) and PostCommentsActivityMembersInjector (over ToolbarActivity) use the same misleading name, so I'll fix all three together to keep them consistent.

This is a pure rename, and the new name will be parentInjector. I'll change the field, both constructor and create parameters, the assert, the assignment and the injectMembers call. The order stays the same: supertype first, then the class's own fields. The null-instance check and the asserts that only run with assertions enabled also stay as they are. Parameter names don't affect callers of create or the constructor, so call sites probably need no edits, though I'll still grep for any other reference to contentProvider. A test should confirm that injectMembers still calls the parent injector before assigning apiService, and that it still throws NullPointerException for a null instance.